The UI helper, text-binding and logging utilities are being moved to a clearer, more descriptive set of names, and callers across the app need to follow. This match-moment topic list item still calls the old rounded-corner, visibility, text-binding and error-logging helpers. It should use the renamed equivalents with no change in behaviour, so the old names can eventually be retired without breaking this screen.

In bindView, the item rounds its container's corners with an 8dp radius through UIHelper.setRoundCorner. It shows or hides the title depending on whether leftTitleInfo has non-empty text, using UIHelper.setVisibility, and fills the title with ONAViewHelper.setText. If rebinding the cached topic list throws, it logs through LogTools.error. The logic is fine. What has to change is the vocabulary: the project-wide rename maps these calls to setRoundRectOutline, setViewVisibility, bindTextInfo and logError, and other callers such as SearchBigVideoView, TvChannelDataItem and DetailsIntroductionItem are switching to the same names.

I'm doing a one-for-one swap and not adding local wrappers or keeping the old names as aliases here. The point is to stop depending on the old entry points, and a shim would only hide that dependency. I still need to confirm that each new method takes the same argument types and behaves the same as the one it replaces. That matters most for bindTextInfo, which must accept the leftTitleInfo object the same way, and for logError, which should keep the tag-plus-message form. The condition, the radius and the GONE/VISIBLE handling stay exactly as they are. A test should check that the title is hidden when leftTitleInfo is null or its text is empty, that it is shown with the bound text otherwise, and that the container still gets its rounded outline.